When an incoming voice or image message, or one of the other encrypted payload types in the same branch chain, fails to decrypt, the server still forwards it and acks the sender as successful, with an empty or unset payload. Such failures should go down the normal failure-ack path instead. Separately, "read" receipts should carry the original message type as their from-type rather than a fixed value.

Right now the type 0x02 branch initializes voice to an empty byte array and wraps AES.decrypt in a try/catch that only prints the stack trace. The comment even says the message is still delivered and acked as success. Two more branches further down do the same with bpb. The outcome is that a corrupt or wrong-key payload reaches the recipient as an empty message, and the sender believes it succeeded. I want the failure to propagate. Rethrowing in each catch is the smallest change. The outer handling probably already sends a failure ack, which is what the new comment relies on, but I still need to confirm that it catches Exception and actually acks. Removing the empty-array fallback would be an alternative, but rethrowing keeps the logging and leaves the rest of the flow as it is.

In the read-receipt block, setFromType is hardcoded to (byte)71 while msgType stays 71. Passing type there reflects the actual incoming type. A test should feed an undecryptable voice payload and assert that the failure ack comes back and nothing is forwarded.